The reply handler for the customer data fetch in the STB edit flow still gets its context from the fragment through the unclear accessor m(). Neighbouring listeners in the same area are moving to the standard getContext(). This handler should work the same way, so the context used for settings lookups and the request cache is obtained consistently. The handler should also keep its constructor values under names that say what they hold: VC number, STB number and service status.

Today FetchDataResponseListener builds the request in its response callback. It sets customerId from owner.owner.parent.fragment.customerJson and reads operatorId and agentId through LocalDataStore.getSetting. Both settings reads and the request-queue cache directory use owner.owner.parent.fragment.m(). Other listeners I'm touching, such as AddChannelClickListener2 and EditStbResponseListener2, are switching the same m() calls to getContext(), and the new EndDateUpdateResponse already uses getContext(). I'll swap all three uses here the same way rather than keeping a mix that readers have to map mentally. The agentId read keeps its Objects.requireNonNull wrapper. The operatorId read and the getCacheDir() call stay unguarded, as they are now, so a detached fragment would still fail there, just as it does today. I'm not adding new null handling in this pass.

The constructor takes three unnamed strings: val1, val2, val3. I'll add descriptive fields vcNumber, stbNumber and serviceStatus, plus an outer alias for owner, which mirrors the field additions in EditStbResponseListener2. The old fields stay so existing references keep compiling. The request body keys and their sources are unchanged. Any test should confirm that customerId, operatorId and agentId are populated exactly as before and that the queue's cache sits in the fragment context's cache directory. It should also confirm the new fields hold the same values as val1 through val3.